The generated editor wrappers, such as Event2SetupEditor and its siblings, cannot be chained. commit, commitAndReopen, open, view and abort all return void, so every lifecycle call has to be its own statement.

There is also no public way for code working on an editor's table to mark the editor as changed after editing rows directly. Callers need the lifecycle methods to return the editor itself, so calls like open(...) followed by commit() read as a single expression. They also need a way to tell the editor that its table contents have changed.

Today each editor wrapper, for example Event2SetupEditor, forwards commit, commitAndReopen, open, view and abort directly to the delegatee's methods of the same names and returns void. The Table inner class exposes getEditableRows through the delegatee's getRows, but it offers nothing to mark the editor dirty. The delegatee seems to have setDirty, which the wrappers currently don't reach.

I plan to change each lifecycle method to return the concrete editor type and end with return this. The throws clauses stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and none on abort. At the same time the forwarding target moves to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegatee. My guess is that the delegatee's own public commit/open methods are being changed, maybe to return something or to take part in the same chaining contract. If so, having the wrappers call the plain names would clash or recurse, so those Impl methods need to exist on the delegatee and I should check that. On the table side I'll add a public flush() that calls setDirty.

The same change applies to every generated editor: BankImportDisplayEditor, EngineerEditor, DocumentReportEditor, MultiTaxCodeEditor, BankImportPaymentAdviceNoteEditor and the rest. In DocumentReportEditor, getRows narrows from Iterable to List. Changing the return type from void to the class type is source-compatible for callers, but it breaks binary compatibility, so anything compiled against these wrappers must be rebuilt. Tests should check three things. Each lifecycle method returns the same instance. Exceptions still propagate with unchanged types. flush() marks the editor dirty, so a following commit writes the table changes.